The payment products presenter in the issues package no longer builds against the rest of the app. It still uses an old resource package, old data actions, old billing method names, an old fragment base class, and old field names on the UI product and shelf request models. It is also typed to the native auth fragment rather than the screen that shows the products. The presenter should compile against the current data, billing and model APIs and keep its existing behaviour, so the purchase screen can list subscriptions and one-time products again.

The presenter loads product details from Play Billing, loads payment product info from our API, and merges them into UiPaymentProduct entries. When onlyShowSubscriptions is set, it queries only subscription details. Otherwise it joins the subscription and in-app results, subscriptions first. It also fetches a single shelf issue so that date, mutation name and thumbnail have fallbacks. That logic is sound. What breaks is every point where it touches other code: R from app, the action classes passed to runWithContext, the BaseFragment cast with hostActivity, and the NativeAuthFragment view type. None of these match what the data layer, billing manager and models expose now.

The cause is that the surrounding layers moved and this file did not move with them. BillingManager now takes a DataManager, a StatisticsManager and a ClientSettingsHelper, and it imports R from at.apa.pdfwlclient. So the presenter should use that R as well. The billing calls become getSubscriptionProductDetails and getInAppPurchaseProductDetails. Result joining goes through the combineResults helper in the results package, which returns the first failure's error or the combined data. I probably need to check that it is imported here. The catch branch needs ErrorResult<Any>(e) with an explicit type so the when expression types cleanly.

For the data side, runWithContext now takes a block. I call GetPaymentProductsForMutationContinuation when a mutation shortcut is present and GetPaymentProductsContinuation otherwise, which keeps the same branching. The offline shelf fetch calls dataManager.apiService.getShelfIssues directly. Its request now uses page and size instead of offset and limit, so page 0 and size 1 keep "first issue only". The criteria field is calvitraRowConfigId, and countPaymentShelfIssues may be null, so I default it to 0. I should confirm that this field really means what the old count meant.

For the view, I could keep casting to some concrete fragment, but that ties a presenter to one screen's class. A small PaymentProductsView interface with success, failure and hideRootView callbacks is a better base type. String lookup for billing periods then casts the view to androidx Fragment and calls getString, ending with orEmpty(). That keeps the documented rule that a missing view leaves the period text empty rather than null. The edge case is a view that implements the interface but is not a Fragment: the cast would throw. I need to check that every implementer is a Fragment.

The models changed too. The UiPaymentProduct arguments are now name, thumbnailUrl and issueDate instead of title, imageUrl and date. The issue entries have to be cast to IssueResponse before reading issueDate, mutation.name and firstPageThumbUrl, which suggests issueResponse is typed more broadly now. An empty issueResponse still throws at index 0, as the comment says; I am not changing that. Date parsing switches to dateUtil.defaultFormatter. Other callers of this presenter, and the fragment that attaches to it, must implement the new view type.

Tests should pin down several things. Subscription-only mode queries only subscriptions. Combined mode puts subscriptions before in-app products and surfaces the first error. A shortcut selects the mutation continuation. The shelf request asks for page 0, size 1. A null view yields an empty billing period. And the caller-supplied date, mutation and thumbnail override the issue values only for non-"subs" products when they are non-empty.